When story registration gets a non-successful HTTP status, the caller is never told. Neither the success nor the failure listener method fires, so the UI can hang waiting. Any non-2xx response should be reported to the listener as a registration failure.

In CStoryRegisterHandler.onResponse, everything after super.onResponse sits inside an if on a_pResponse.isSuccessful. In the successful branch, the code logs the story ID and then decides between the success path and connect.listener.onStoryRegisterFailure(). When the status is not successful, nothing runs after the super call, and the existing comment says so outright: the caller gets no callback. Anything waiting on the listener, such as a progress indicator or a retry flow, is probably left stuck.

The simplest fix is an else branch on the isSuccessful check that calls onStoryRegisterFailure(). That is the same callback the inner branch already uses for a bad body, so callers handle one failure signal either way. I'd rather not move the failure call into CBaseHandler, because other handlers would change too, and I still need to check what super.onResponse already does for error statuses. The comment needs updating to match. A test should mock a non-2xx Response and verify that onStoryRegisterFailure is called exactly once. It should also verify that the successful paths are unchanged.